The refresh-status receiver no longer builds against the reworked update and view contracts. It should still start the version check once a refresh succeeds, and still tell the user "刷新数据失败" as a brief toast when a refresh fails. Nothing the user sees should change.

RefreshStatusReceiver handles broadcast status codes. On success it refreshes the bookstore list when favorites exist, then starts a VersionCheckThread with the activity and its handler. On -1 it calls activity.showMessage("刷新数据失败") and ends the refresh. The view contracts have moved from showMessage to showToast(String), and the same rename shows up across the handlers and interfaces. Update checking now comes from UpdateChecker in download2, which AboutView also uses with the same (context, handler) constructor and start() call. So this receiver should use those as well rather than keep a second path.

I'm swapping the import, the constructor call and the message method. The argument order and the string stay the same. The activity probably needs a showToast method, and that needs a look. A test should check that a success broadcast starts the update check and a -1 broadcast shows the toast and ends the refresh.